The entity classes for pattern omit membership, fillet, edge round and draughting specification reference name their inherited attribute fields and meta-attribute constants after unrelated concepts. For example, relating_shape_aspect is held in a field called formation and read through alternateLandDefinitionAttribute, and related_shape_aspect sits in frameOfReference. This makes the setAll/getAll slot mapping and the usedin queries hard to check and easy to get wrong. These classes should refer to inherited attributes and constants by neutral positional names, consistently across the hierarchy, while keeping the same storage positions and the same behaviour.

Right now CPattern_omit_membership keeps four inherited values in fields called derivedFrom, productDescription, formation and frameOfReference. setAll reads them from positions 0 to 3 of entityValues[2], and getAll writes them back to those positions. The two instance references are resolved against alternateLandDefinitionAttribute and alternateLandDefinitionAttr. The same two constants are passed to makeUsedin in usedinRelating_shape_aspect and usedinRelated_shape_aspect. attributeId returns assignedEffectivityAssignmentDerived. The definition is built with SAutomotive_design.superInstance. None of these names describes what the slot holds. A reader who checks that relating_shape_aspect lands in the right field has to trust a name like "formation".

The cause is the naming convention, not the logic. The slot order and the attribute objects passed for each position are already consistent between setAll, getAll and the usedin methods. The trouble is that the names suggest meanings they do not have. The same misleading names turn up in CFillet, CEdge_round and CDraughting_specification_reference. In CEdge_round the fields were even called name, description, ofShape and productDefinitional, which is a third vocabulary for the same slots. That points to one fix across the hierarchy, not local patches.

I will move to positional names. The fields become a0 to a3, each field's meta-attribute constant carries a trailing $ (a2$, a3$), derived attributes become d0$, and the schema instance reference becomes SAutomotive_design.ss. A positional name says exactly what setAll and getAll rely on, which is the index. It also carries no false meaning. The alternative the code itself suggests is to rename each field after its EXPRESS attribute, such as relatingShapeAspect. That would not work for inherited fields, because one base-class field serves as of_shape in CFillet and as relating_shape_aspect here, so any semantic name would be wrong for some subclass. The declarations of a0 to a3, a2$, a3$, d0$ and ss probably live in the superclasses and the schema class. Those have to be renamed in the same step, or nothing compiles. I still need to look through the remaining subclasses that use the old names.

A few edge cases need care. The field types differ by subclass even at the same position. Here a3 is an instance reference cleared with unset_instance, while in CFillet and CEdge_round a3 is a logical reset to 0. In CDraughting_specification_reference a0 is the instance and a1 a string. So I will rename only, and keep every getter, setter and unset call as it is. The entity value index also differs: slot 2 here, slot 1 in the fillet and edge round classes, slot 0 in the draughting reference. Those indices must stay untouched. The null branch of setAll has to keep clearing all four fields exactly as before. The comments that mention the old constants, such as the one on usedinRelated_shape_aspect, should name the new constants so they don't point at something that no longer exists.

Beyond the four classes, anything else that reads these inherited fields or constants by their old names needs updating. That probably includes other subclasses of CFeature_component_relationship, CTransition_feature and CDocument_reference. The lazy class loading around patternOmitMembershipClass stays as it is. Only the second argument to initEntityDefinition changes.

A test should round-trip a pattern omit membership through getAll and setAll and confirm that name, description and both shape aspect references come back in the right places. It should also check that the null case leaves the fields unset. For usedinRelating_shape_aspect and usedinRelated_shape_aspect, it should confirm they return only instances that reference the given shape aspect through the matching role, so a swap between a2$ and a3$ would show up. attributeId should still return the derived id attribute. Similar round-trips for the fillet and edge round would catch a logical field accidentally read as an instance.